In the video player screen, the code that asks the handler to refresh the progress display sends a bare message code of 0 from several places: the background timer loop, the prepared callback, the seek-complete callback and the play/resume path. It is hard to tell what 0 means, and it could easily clash with other message types. The progress refresh should be requested under a clearly named message type that matches how the other handler messages are identified.

Right now myHandler receives sendEmptyMessage(0) in four places. These are the polling thread after saveProgress, onPrepared once isPrepared is set, the seek-complete listener after optionally restarting playback, and the start path after optionally seeking to 0 and then starting. Elsewhere the same handler already gets named codes such as FADE_OUT. So the bare 0 is the odd one out. It only works because the handler's switch probably treats 0 as the progress update. I want all four call sites to send PROGRESS_CHANGED so that intent is explicit. The handler's case label has to use that constant too. If PROGRESS_CHANGED is not declared yet, it needs to be added next to FADE_OUT, and its value must not collide with FADE_OUT or any other message code.

I'm not changing behaviour otherwise. Whether the value stays 0 or moves, the sender and receiver just have to agree, so I still need to check the handleMessage switch and any other senders of 0 in the class. A quick manual check should confirm that the seek bar and time labels still update after prepare, after a seek, on resume, and during normal playback.